Follow buttons and other styled text views set their fill colour through a method called just `M`, with `F` and `J` used elsewhere. Nobody reading an adapter can tell what these calls do. They should have descriptive names that say what they style, with no change in how anything looks.

In this adapter, the follow label's state depends on `getIsFollow() == 1`. Value 1 gets the `color_DFE5E9` fill and the followed text. Any other value gets `color_179AFE` and the follow text. The fill is applied through `followStextView.M(...)`, and only the colour argument suggests it sets the solid background. Other callers use `F` with a dp value, which is probably the corner radius, and `J` on icon buttons, which is probably a drawable tint. I plan to rename these on the text-view class to `setSolid`, `setCorner` and `setDrawableTint`, and update every caller together.

I prefer a straight rename to keeping the short names as aliases. Two names for one operation would leave the confusion in place. The declaration itself probably needs the same rename, which I still need to check. It is a pure rename, so colours, text, branching and the visibility reset stay the same. A test should confirm that state 1 and any other state still produce the same fill colour and label text as before.